The base type shared by our view-state and list-item classes has an unclear name, `MediaControllerCompat$MediaControllerImplApi21$ExtraBinderRequestResultReceiver`. It has to be written in backticks everywhere, and it says nothing about its role. The notification list, the paged-items view model, the negotiation chat list and the item and state data classes all refer to it. It should carry a name that reflects what it is, `BaseViewState`, so that these signatures are readable and easier to maintain.

Right now the notification list contract exposes `notificationListUpdates()` as an Observable of PagedList of that backtick-quoted type. Its private `notificationListRelay` is a BehaviorRelay of the same type. The behaviour is fine; the problem is only the name. The type is the common supertype of classes like `TwoWayConverter`, `DialogShownState`, `NegotiationItem`, `CommentInputState` and `PopularStockItem`, and it is the type argument of `BaseViewModel`. So it really is a base view state. A typealias would leave the awkward declaration in place and give us two names for one thing. Renaming the class in package `o` to `BaseViewState` and updating every reference is cleaner.

In this file the import and the three type references change, and nothing else does. The data source import alias and the relay wiring in `init` keep their current form. Across the project every subclass declaration, import, relay, the `reduce` signature in the paged-items view model, and the negotiation contract's `chatListItems()` have to move to the new name together, or compilation breaks. Some further files are probably involved too. A search for the old identifier should come back empty afterwards. A clean build plus the existing view-model tests should be enough to confirm the rename, since emissions and equality behaviour are meant to stay the same.